The main-screen task class no longer fits the code around it. Callers construct it with an extra middle argument and expect it to run as a plain Unit-returning coroutine body, sometimes straight from their own suspend function. They also expect it to update the activity's connect-in-progress, pending-plan and plans-loading state through the activity's own accessors. Today it returns Any?, takes only two constructor arguments and writes those activity fields directly, so it breaks against the updated activity. It should build and behave the same as before.

MainActivityTask implements suspend (CoroutineScope) -> Any? and branches on resumeIndex. Its result is never used as a value. The only non-Unit result is case 12, which returns null when vpnSession is absent and otherwise falls through after join(). Case 9, the payment-success path, assigns act.apiClientBackup, act.pendingPurchase and act.plansLoading directly. The activity is moving its UI state behind Compose-backed state, as the change from connectionState to a delegated var shows. So the task should call the activity's setters, setConnectInProgress, setPendingPlanSlug and setPlansLoading, rather than poke fields. The old name apiClientBackup is unclear. I still need to confirm that the connect-in-progress flag is the state it was meant to clear.

I am narrowing the type to suspend (CoroutineScope) -> Unit. Case 12 becomes a bare return, which keeps the early exit when there is no session. Callers construct the task with an extra middle argument that the task ignores, matching how StartupDataLoader now takes (activity, unused, kind). So I am adding a secondary constructor that drops it. Some callers want to run the body inline from a suspend function. For them I am adding a small helper that wraps the caller's coroutineContext in a CoroutineScope, so no new Job is created and cancellation still follows the caller. Launching a fresh scope would lose that. In case 3, withContext needs the block typed as suspend CoroutineScope.() -> Unit. AdBlockListLoader's declared type probably does not infer to it cleanly, so an explicit cast keeps the call unambiguous. I need to check that AdBlockListLoader really implements a compatible function type, or the cast will fail at runtime.

A test should pin down several things. Case 12 returns immediately without a session and waits for join with one. Case 9 clears all three states and still shows the payment toast. The three-argument constructor behaves exactly like the two-argument one. The inline helper is cancelled together with its caller.